The value-object constructors register every column with bare integer type codes such as 1, 2, 128, 65537 and 65664. Nobody reading them can tell that 1 means a string, 2 a date, 128 a number, or that the large values mark a primary key, without looking the codes up. The existing comments even have to explain the numbers. I want these registrations to say what each field is in readable terms. Every field's type and key status, date formats, sequence bindings and table names must behave exactly as they do now.

Today the TmEventListVO constructor calls addField with literal codes. Half of the columns use 1 (String accessors), the ID-like and status columns use 128, UPDATE_TIME and CREATE_TIME use 2 with a yyyy-MM-dd format, and EVENT_ID uses 65664. The same habit runs through TmEventVO, TmExportVO, AlertInfoVO, UserParaConfigureVO, FsFilestoreVO and probably further VO classes. The problem is not wrong behaviour. The numbers are opaque, and a slip like typing 65537 where 65664 was meant would look plausible in review.

I plan to use BaseVO's named constants: OP_STRING for 1, OP_DATE for 2 and OP_NUMBER for 128. The key codes become an OR of the value type with TP_PK, so 65664 is OP_NUMBER|TP_PK and 65537 is OP_STRING|TP_PK. This only holds if TP_PK is 65536 and the operand bits don't overlap, so I need to confirm the constant values in BaseVO before touching anything. Writing the key case as an OR keeps the two meanings, value type and primary key, visible separately. A separate combined constant would hide that, and a comment beside each number would keep the magic value in place. AlertInfoVO's comment explains XH's odd 65537, so it should be reworded to say XH is the only key field. Comments elsewhere that still speak of "added with 2" remain numerically true, but I will reread them.

This is a pure substitution. Date formats, bindFieldToSequence calls, dictionary bindings and setVOTableName stay as they are. The main risk is a mistranslated code in one of many files, such as a 128 turned into OP_STRING. A test should build each touched VO and check that the registered type flags per field equal the old integers, and that the key fields EVENT_ID, EXPORT_ID, XH, SN and FJID still report primary-key status.